The shared API accessor that activities inherit is called `widgetDataSource`, although it is the app's main API service and has nothing to do with widgets. The name misleads anyone reading the network calls. It should be renamed consistently in every activity that uses it, with no change in behaviour.

In this activity, the nearby-friends request sends the serialized map to `widgetDataSource.getService().listNearbyFriends`, with headers from `Global.getHeaders(json)`. It then registers the observer through `widgetDataSource.subscribeAndTrack`. The same field is used across many activities for country lists, creations, topics, rewards, adding friends and clearing location. The field probably lives in the common base `MBaseAty`. Its name suggests a widget-specific source, while it actually serves every screen's API calls. The fix is a pure rename to `mainApiService`, leaving the method calls, arguments and observer logic untouched.

I will rename the field where it is declared, probably in `MBaseAty`, and update every subclass in the same change. Leaving any use of the old name would break the build. Declaring an alias instead would keep the misleading name alive, so a clean rename is better. I still need to check for references outside the activities, such as fragments, adapters or any injection setup. No behaviour changes. A compile check, plus a quick run of the nearby-friends screen to confirm that the request still goes out and the list still fills, is enough.